Every test class in the app's Robolectric suite opens with the same setup and teardown, copied into each one. Before each test, the stub server is started and reset to its seed. After each test, the app is closed. Some classes do both steps and some only the first, and drift between the copies is easy to miss. In AccountTest, the two password-reset tests also repeat the same forgot-password walk line for line. I want one shared way to get a fresh server and a closed app around each test, and the reset walk written once so both tests read as their intent.

Today AccountTest has a @Before resetServer that calls StubServer.start() and StubServer.reset(), and an @After closeApp that calls AppStart.close(). CoursesShopTest, PersonalWalletTest, ScheduleTest and CommunityTest carry the same pair word for word. HomeEventsNewsTest has the same pair, but its @After also clears SchoolContext.cityId. TeachersTraineesMakersTest has only the @Before and never closes the app. Because every class holds its own copy, fixing one copy leaves the others as they were. The teardown that TeachersTraineesMakersTest lacks looks like that kind of drift.

I'll give AppStart a static fresh() that returns a TestRule built on JUnit's ExternalResource. Its before() starts and resets the server, and its after() calls close(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class, because the test classes stay independent and a class can still add its own hooks. A base class would also fix which @Before and @After run first, and that ordering is harder to read. The rule sits in AppStart next to close(), which is where the knowledge of app lifecycle already lives.

HomeEventsNewsTest keeps an @After of its own, renamed forgetCity, that only resets SchoolContext.cityId. The rule's after() then handles closing the app. JUnit runs a method-level @After inside the rule, so the city is cleared before the app closes. The old method cleared it just after AppStart.close(). Probably either order works, since the comment says only the next start reads that static. TeachersTraineesMakersTest now gets the close after each test, which it did not have before. That should be harmless, but its tests need a run to confirm it.

In AccountTest, resetThePasswordBySmsThenLogInWithIt and resettingAnUnknownPhoneShowsTheServersMessage both tap tv_wangji, wait for XiuGaiActivity, fetch an SMS code for a phone, type "newpw9" and the code, and press set_pas_btn. I'll pull that walk into a static reset(login, phone) that returns the XiuGaiActivity. The first test passes "13800138000" and the second passes PHONE. One difference matters here. Only the first test asserted that the login screen finishes. Keeping that assertTrue inside the helper means the unknown-phone test now checks it as well. The flow is the same for both phones, so I accept that.

No new test is needed, because the existing tests are what have to keep passing. Each test should still start against a freshly reset server and leave no screens open behind it, which the unchanged assertions would catch if state leaked between tests.